Two spots in the game canvas code are hard to follow because their local names mislead. In the slider fill drawing, the unclipped width and the clipped width have nearly identical names, and the value that is actually drawn (the clipped width, but never less than 2) is called a minimum. In the routine that fills a slot's 21 member entries, the parameters are called row and entry, and the doc comment says "family entry", though they mean a slot and a unit. I want clearer names in both places, with drawing and data-loading behaviour exactly as it is now.

The slider code first computes the fill's full width. It scales 18944 by cellSize over span and stores it in fillW. Next it finds the fill's start, shifted by 13 in the open tutorial panel. It then clips the width to the track's right edge at dragEndY + 66, storing the result in fillWidth, and trims it again when the start lies left of the track. Finally it takes fillWidth, raises it to 2 if it is below 2, and calls that minWidth. The right-hand black rectangle uses minWidth for both its x position and its width.

Two of these names work against the reader. fillW and fillWidth differ only by abbreviation, yet one is the raw scaled width and the other is the clipped one. minWidth is not a minimum at all. It is the width the window is actually given on screen, with 2 as its floor. I will rename fillW to fullWidth and minWidth to drawnWidth. I will keep fillWidth, since it does hold the clipped fill width. The two-to-one ternary and the clipping arithmetic stay exactly as they are.

I could instead rewrite the floor with Math.max or pull the clipping into a helper. But the aim is readability with zero change in behaviour, and the existing comments already explain the arithmetic. A pure rename is the smallest change that makes the comments and the code agree. I will leave the odd use of dragEndY as a horizontal coordinate alone. Renaming it would touch far more of the method and is a separate question.

fillUnitRows is the second spot. Its first parameter selects the first index of playerNames and is multiplied by 420 to form baseIdx, which is 21 members times 20 bytes. It is also passed to setUnitTrait and roleIndex. That is a slot, not a row. The second parameter is multiplied by 21, added to the member index, and scaled by 9 from offset 3168 in cardValues. So it picks a unit's block of 21 nine-byte member records. I will rename the parameters to slot and unit, update every use inside the method, and change the doc comment to speak of the member records of a unit.

Callers pass these arguments by position, and Java parameter names are not part of the call contract, so no call site needs to change. The only care needed is thoroughness. Every use of row and entry inside the method body has to be renamed. That includes the idx >= 21 branch that copies a name from idx - 4, the setUnitTrait call under the state check, and the six roleIndex calls feeding the blend functions. Missing one would not compile, which is a useful check in itself. The comment about computing stat 9 before blendPower and blendAccuracy read it stays true, because the order of the statements is untouched.

Because behaviour should not move at all, a test should compare outputs before and after. For fillUnitRows, that means filling a slot from a given unit and checking that playerNames and the 420-byte playerData region come out byte-for-byte identical. It should also cover one of the states 103, 110, 104 or 135 so the trait path runs. For the slider, rendering at a few values should give the same picture. The cases worth covering are a fill overhanging the left edge, a fill clipped at the right edge, a width below 2, and the tutorial offset of 13.